When a request fails with HTTP 455, the HTML error body is parsed so the `#client-ip` value can be read and stored. That parsing goes through `HtmlParser.parse`. We want every 455 handler to parse the page with jsoup's own `Jsoup.parse` instead, so the stored client IP comes from one consistent parser.

In `ResponseHandlerV2`, a `retrofit2.HttpException` with code 455 makes the handler read `errorBody` and call `HtmlParser.parse(errorBody ?: "", "")`. It then selects `#client-ip` from the body and stores that text through `LifecycleFlowRegistry.put`. The same pattern is repeated across many collectors and fetchers: `FetchResponseLambdaV10`, `ResponseFetcher`, `ApiRequest`, `LoginRequestLambda`, `FetchFlowCollector` and others. I want all of them to call `Jsoup.parse` directly, with the same arguments.

The alternative is to keep `HtmlParser` and change it alone. I prefer to replace each call site and import `org.jsoup.Jsoup`, because the rest of the chain already works on jsoup-style documents: `body()`, `root()`, `select()` and `text()`. That keeps the behaviour identical. The empty-body fallback `""` and the empty base URI `""` stay as they are.

Other things to check:
- Whether `HtmlParser` has any remaining users, and whether the jsoup dependency is declared for every module involved.
- The edge cases: a null error body, and a page without `#client-ip`. Both probably yield an empty string.

A test should feed a 455 response whose body contains a `#client-ip` element and assert that the stored value equals that element's text.